GET requests built by RequestFactory.buildGetRequest put parameter keys and values into the query string as they are. Any "&", "=" or space in them changes the query the server receives. Parameters should reach the server exactly as the caller passed them.

buildGetRequest starts from the base string, adds "?", and then, for each entry in requestParams.params, writes key, "=", value and "&" straight into a StringBuilder. The existing comment already admits these are not encoded. A value like "a&b=c" therefore splits into extra parameters, and a space makes the URL malformed. The fix is to percent-encode each key and each value on its own before joining them. Encoding the finished URL would not work, because it would also escape the separator "=" and "&" characters. Android's Uri.encode fits here: it escapes reserved characters and encodes spaces as %20. I will also update the comment.

I leave the rest of the building as it is, including the trailing "?" and "&". A null value probably needs a look, since Uri.encode returns null for null input and the builder would then append the text "null", which is how it behaves today anyway. A test should pin down that keys and values containing "&", "=" and spaces come back intact after the URL is parsed, and that plain ASCII parameters come out unchanged.